The player's audio control does nothing useful today. Pressing it should open an audio dialog that lists the stream's audio tracks and lets the user adjust the audio delay. Picking a track should select it and close the dialog. This matters because viewers need to switch language and fix lip-sync.

Right now `handleEvent` records the interaction time, schedules the controls to hide, and then acts only on `PlayPauseAction`. Every other event is dropped. On the controls side, `PlayerCallbackAction` errors for any kind other than 6. I'm routing the other kinds to `PlayerEventDispatcher` with the same number, and kind 12 will dispatch `AudioSwitchAction`. The view model then has to react to that and to the dialog's own events, so I'm turning the single `if` into a `when` with an `else -> Unit` branch. That way unrelated events stay harmless instead of needing an exhaustive list.

`AudioSwitchAction` sets `showAudioDialog`. `OnSelectAudioTrack` stores the index and closes the dialog. It also remembers the track's `trackId` as `selectedAudioTrackId`, and `getOrNull` gives null when the index is out of range instead of throwing. `OnSetAudioDelayMs` calls `applyAudioDelay` and then mirrors the value into `audioDelayMs` in the UI state. The test should open the dialog from the controls, step the delay from 0 to 50 ms, pick the second track, and check that the dialog closes with index 1 and id "a1".